The insert adapters for call events and reports bind their values through a statement type with opaque method names. Those methods take the value first and the 1-based index second. Every other DAO in the package is moving to the standard AndroidX SQLite statement API, which takes the index first, so these adapters no longer match the rest of the data layer. I want the call-event and report inserts to bind through the standard statement interface. The same columns must get the same values, and nullable fields must still be stored as NULL. This keeps the DAO code consistent and readable.

Today `EntityInsertAdapter.d` takes an `A1.k_2` statement and switches on `kind`. Kind 0 writes a `CallEventEntity` and any other kind writes a `ReportEntity`. The binding goes through three calls with unclear names: `v` for longs, `o` for strings and `k` for NULL. `v` and `o` take the value first and the 1-based index last, and `k` takes only the index. The call event binds id, phone, a nullable displayName, the category name, spamScore, an action string ("ALLOWED" or "BLOCKED"), isContact as 1 or 0, and timestamp, in positions 1 through 8. The report binds id, phone, category, nullable name and comment, createdAt, and synced as 1 or 0, in positions 1 through 7.

The sibling adapters for callers are moving to `SupportSQLiteStatement`, and so are the blocked-number callables, which drop `sqlite.SqlStatement`. This adapter's `d` signature has to follow the same type. Its parent class `w1.j_2` probably hands the adapter whatever statement it acquires, and that needs checking. The heart of the work is flipping the argument order to `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)`. A wrapper that keeps the old value-first order would leave this file unlike its siblings, whose comments already say the index comes first. A straight swap is clearer.

The risk is a silent mix-up of position and value. Both id and spamScore are numbers, so a bad swap on a `bindLong` call could still compile and then write the wrong column. I keep each position exactly as the existing comment says: indexes start at 1, follow the column order of the SQL in `b()`, and only displayName, name and comment are tested for null. The enum-to-string switches and the `IllegalArgumentException` for unknown category values are unchanged. So is the ordinal mapping for action, which QueryCallable parses back. The `(long)` cast on spamScore stays, and the booleans are still written as 1 or 0.

Beyond this file, `w1.j_2` needs a look, because its abstract `d` must now declare `SupportSQLiteStatement` or the override won't line up. The same goes for whichever other adapters extend it. The remaining DAOs and the upsert adapter also need the same conversion so nothing still passes the old statement type.

A test should insert a call event with a null displayName and another with a value. It should read them back and check every column, especially that spamScore, timestamp and isContact land in the right places. It should do the same for a report, with name and comment each null and non-null and synced true and false. Every CallerCategory value should round-trip, and action should come back as ALLOWED or BLOCKED as expected.